The state-toggling action class still holds its state through a project-local BooleanState type. Every other callback site is moving to the Compose runtime's MutableState and Kotlin's function types. This class should accept and store a plain Compose MutableState, so it can be built straight from Compose state holders without an adapter and so the callback code stays consistent.

Right now BooleanStateAction implements Function0 and keeps a BooleanState. Its invoke method picks an operation by index. Index 15 returns the current value and 16 and 17 flip it. Indices 0, 8, 9 and 11, and any index not listed, set the value to true, and the rest set it to false. The neighbouring classes (WalletSelectAction, LambdaDispatcher, ActionLambda, CoroutineLaunchLambda) are moving their BooleanState fields and parameters to androidx.compose.runtime.MutableState. They also now name kotlin.jvm.functions.Function0 through an explicit import, so this class has to follow or callers passing MutableState won't compile. I'm changing the field type, the constructor parameter and the local in invoke. I'm also adding imports for MutableState, Unit and Function0, since the class already uses Function0 and probably returns Unit.INSTANCE.

The switch body should need no edits, because it only calls getValue and setValue. MutableState is generic and untyped here, so getValue returns Object. The flip cases probably cast it to Boolean already, but I'll check that, since a cast against a Boolean-typed getter may be missing. Every constructor call site needs a look. A test should pin down the index mapping: the value read back from 15, the toggles for 16 and 17, true for 0, 8, 9, 11 and for an unlisted index, and false for the rest.